In ModelLayerInit, the string parameter of register and createLocation is named "values", yet it carries the model layer name passed to ModelLayerLocation. That misleads anyone reading or extending the layer registration. The parameter should be named for what it is, with behaviour left exactly as it is.

Today register takes a String called values and a ResourceLocation. It hands both to createLocation, which builds new ModelLayerLocation(location, values). The only caller in view passes "main" as that string, so it is the layer name, not any set of values. I'm renaming it to layer in both methods. That matches how ModelLayerLocation uses it and how callers think of it. This sits alongside similar cleanups elsewhere, such as replacing v, v1 and the like with named render arguments in the wolf armour layer and replacing flag with found or hurt.

I'm not changing the signature, the argument order or the duplicate check. register still throws IllegalStateException when ALL_MODELS already holds the location. Both methods are private, so no callers outside this class need edits. A test only needs to confirm two things: registering a location still yields the "main" layer on the given ResourceLocation, and a repeat registration still throws.